On the skins screen, tapping Download with ads active crashes or does nothing when no interstitial chain is configured or every network has already failed. In those cases the download should just start, so a missing or exhausted ad chain never blocks the user.

Right now onClick in DownloadClickListener checks only that the BlogEntity exists and has ads active. After that it indexes SkinsActivity.getPrimaryNetworks(activity) at getPrimaryIndex(activity) with no guard. If the inters config was empty, the networks array is probably null and that lookup throws. If the failover has stepped past the last network, the index is out of bounds. The other activities are moving in the same direction: running off the end of the chain now leaves the index past the end instead of navigating. So this listener has to handle that state itself.

I'll fetch the networks array once. If it is null, or the index is at or beyond its length, I'll treat that like ads being off and call startDownload. That matches the guard the other showCurrentAd methods now use. I'm keeping the check here rather than inside showAdFor, because the download start already lives in this branch. A test should cover a null chain, an exhausted index and a valid index that still shows the ad.